In CallTest, two tests repeat the same inline polling block. Each one waits for the call screen to close after the peer sends CallClosure, idling the main looper 100 ms at a time until the activity is finishing. The duplication makes the tests harder to read and easy to let drift apart. I want a single shared way to wait for closure, with each test's behaviour unchanged.

Right now two tests each call waitFor("closure", ...) with a lambda. That lambda does shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and returns call.isFinishing(). One test follows it with assertions on the finishing state and the "已结束视频通话" toast. The other clicks the hand button and then expects the "当前不在通话中" toast. The polling logic is identical in both places. I'll pull it into a static helper, waitForClosure(CallActivity call), placed next to the other static utilities such as model(PBSignal). It goes in this file, not the base class, because it only concerns CallActivity and only this class uses it.

The helper has to keep the same label, the same 100 ms clock step and the same isFinishing condition, so the tests' timing and failure messages stay the same. Letting the clock run inside the loop still matters, because closure probably depends on scheduled main-looper work. Any other inline copies elsewhere in the class still need a look and should be switched over too. I'm not adding new tests. The two existing ones should pass exactly as before, which is enough to confirm the refactor changes no behaviour.